Several methods store a computed value in a local variable only to return it on the next line. The pattern shows up across the codebase and adds noise without adding meaning. These methods should return the expression directly, and behaviour should stay exactly the same.

In MessageIndex, toIndex, toPosition, getCount and the tail of the task-based lookup each assign a result to a local such as index, position or i and then return it. The names add nothing beyond what IndexUtils.difference, IndexUtils.minus, messageInfo.position and toPosition(task.errorCode) already say. Returning the expression directly is the least invasive fix. Renaming or restructuring would widen the change for no gain. The early return of -1 and the getCount comment about the count being captured at construction stay as they are.

The same pattern exists in MailSearch and EwsSynchronizer, so I'll clean those up in the same sweep. Some of their locals have misleading names, like subject holding a unique id. Evaluation order and checked exceptions don't change, so no new tests are needed. The existing tests for index/position conversion and getCount should keep passing as they are.